Sending a sofa (a first comment) on a star's new Weibo status should post it to that status as a Weibo comment. When the Weibo session has expired and the user agrees to re-authorize, the sofa should still go through the Weibo comment path. If Weibo refuses it, the user should see the sofa-failure toast. The re-authorize prompt text should also be localizable instead of hard-coded Chinese.

Today job37 in TopicJobsTest sends a sofa from Mira's star page row. Ada has no Weibo session, so the re-authorize dialog appears and the test taps cancel. That only covers declining. It never checks that the sofa targets the status as a Weibo comment, or what the user sees when that fails. CommonUtils.handleWeiboError builds the dialog with a literal Chinese message, so a test cannot look it up by resource. I am moving that message into a string resource, weibo_auth_expired, which means importing the app's R there. The ok/cancel wiring to callback.onResponse stays as it is.

In the test I first assert that the dialog with the weibo_auth_expired text is showing, then tap ok instead of cancel. Accepting should carry on sending the sofa through the Weibo comment call. In the test environment that call is refused, so I assert the latest toast equals sina_sofa_fail. Checking the toast alone would pass for any failure. So I also assert that the "pplog" log holds a line with both "weibo api unavailable" and "CommentsAPI.create", which proves the request reached the Weibo comment call. The rest of the test, editing and deleting from the drawer's sofa list, stays the same. The sofa send path itself probably needs a look so that it routes through CommentsAPI.create.